The binding classes, including CurrencyListBaseBinding and its subclass, declare their constructors as taking an unclear type, androidx.databinding.e, instead of the data binding library's public DataBindingComponent. They should accept DataBindingComponent so the classes build and interoperate with the library and with callers that pass that type.

Today the protected CurrencyListBaseBinding constructor takes an androidx.databinding.e plus the root view, the currency RecyclerView and the list LinearLayoutCompat. It hands that component to the ViewDataBinding super constructor with zero observed fields. The name e is unclear and is probably not what the super constructor or any inflating caller expects, so the parameter should be the library's DataBindingComponent. Keeping a local alias or adding an overload would only spread the unclear name further. The type has to be the same across the whole hierarchy, because CurrencyListBinding forwards its component through a private constructor into this base.

The same rename is needed in every sibling binding: the orders, order summary, address, radio option, product list and product detail bindings, in their public, private and protected constructors. The observed-field counts, 0 or 1, stay as they are. The static helper a(...) that subclasses call with the component, and any inflate or bind factories, still need a look to confirm they accept DataBindingComponent. A test should check that the project compiles and that each binding can be constructed from an inflated layout, both with a null component and with a real one.